The keyboard helper for a group of date fields, showKeyboardWithAutoHideBehavior, is harder to read than it should be. Its parameter name is awkward, and it uses an indexed loop where a plain for-each loop would do. The method should read cleanly so future edits are less error-prone, while its behaviour stays exactly the same.

The method takes a varargs array of EditText and returns early if the array is empty. It builds one shared focus listener that returns without action while any field in the group still has focus, and otherwise calls RoomMasterTable.hideKeyboard. It attaches that listener to every field, then posts a delayed focus request on the first one. The logic is fine. The trouble is naming and shape. The parameter is called editTextArr, the loop variable inside the listener is text, and attaching the listener uses an index loop with a cached length even though the index is never needed.

I am renaming the parameter to fields, using field as the loop variable in both places, and turning the attach loop into a for-each. The early return on an empty array and the use of the first element must stay as they are. The javadoc already calls them "fields", so it fits the new names. The parameter name is not part of the call signature, so callers need no edits. Existing behaviour tests still apply: the keyboard stays while focus moves within the group, and an empty call does nothing.